Pressing back on the quick purchase-return screen opens the purchase-return list but leaves this screen alive under it. Each round trip stacks more copies, so back keeps cycling through stale screens. Back should return to the existing list and close this screen.

Right now onBackPressed in add_retour_achat_rapide always builds an Intent to List_retour_achat, calls startActivity and overridePendingTransition, and never finishes itself. There are two routes. When Is_Change is set, the startActivity sits in the positive click of a confirmation dialog. Otherwise it runs directly. In both routes the editor stays on the back stack, and a new list instance is probably pushed on top of whatever list was already there. The same pattern shows up in many other screens, such as about, caisse, List_client, Login and List_retour_achat itself, so I want one consistent fix everywhere.

I'll keep the explicit navigation target instead of just calling super.onBackPressed(). The destination is meant to be fixed whatever screen came before, so the target stays. I'll add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is removed, and then call finish(). The negative button in the dialog must still keep the user on the screen. The Javadoc needs to say the screen is now finished. A test should check that after back the editor is finishing and that only one list instance exists.